HandlerWebWindowInfo sits in the robot module's model package, so any other module that needs the same web-window data has to depend on the robot module or keep its own copy. It should be available from the shared core so that every module uses one definition.

Today this file imports HandlerWebWindowInfo from com.belrivik.hybrid.platform.robot.model, next to Answer, MainMenuInfoModel and RobotAnswerBean. The file already relies on core for ModuleCore, UsersEntity and the RequestHelper/RxUtil networking helpers. That makes core's bean package, which already holds UsersEntity, the natural home for a type other modules need too. I am moving the class to com.belrivik.hybrid.platform.core.bean. I am not leaving a copy in robot.model, because two identically named classes would drift apart, and fastjson parsing into the wrong one would fail quietly. The class keeps its name, so its usages in this file stay the same and only the import changes.

Other robot classes also import it, such as the adapter next to ProblemModel, and each needs its import repointed. I should search the project for any remaining robot.model.HandlerWebWindowInfo references and for ARouter or serialization code that names the old package. A build of the robot module is the main check. It is also worth a test that a JSON payload still parses into the relocated class and yields the same field values.